The proxy and wrapper classes that send COM and MAPI calls through the thread manager build their reflective type arrays the hard way. Each one holds its own unsynchronized static cache of Class objects, looked up by string name and filled in lazily, plus a small helper that turns a missing class into a NoClassDefFoundError. It is noisy and repeated across files. Because class names are strings, a rename or package move will not fail at compile time. The calls should refer to their types directly, keeping the same invocation behaviour.

Today MapiPropertyValueWrapper keeps three static fields, implClass, managerClass and stringClass. Each call site fills them on first use through a ternary that calls loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits they are cached without synchronization, and a race only loads the same class twice. The two create factories pass these Class objects to invokeStaticMethodNoWait, and setString passes stringClass to invokeNamedMethod. None of this needs reflection by name. MapiPropertyValueImpl, MapiManager and String are all types this code already refers to at compile time: it casts to MapiPropertyValueImpl, and the parameter mm is probably a MapiManager.

The fix is to use class literals. I write MapiPropertyValueImpl.class, MapiManager.class and String.class in the Class arrays and the static-invoke target, then drop the three fields and loadClass entirely. A class literal is resolved by the compiler and the JVM. That means no unsynchronized mutable statics, no failure at runtime from a mistyped string, and renames that the compiler checks. I do not keep the caching and merely add synchronization or volatile. That would keep all the machinery while fixing nothing that matters, since the lookup is trivial once the class literal exists. Before deleting loadClass I need to confirm nothing else calls it. It is package-private static, so another class in the package could call it, and I need to check.

Edge cases are about keeping the signatures the same. The int factory must still pass int.class and not Integer.class, so getMethod still finds create(MapiManager, int). The argument stays boxed in the Object array. The String factory and setString must still name String exactly. The null-return behaviour after create stays as it is. getPointer keeps reading directly on the calling thread.

The same pattern appears in VariantProxy, DispatchProxy and MapiPropProxy. They have their own cached fields and classForName helpers, including the "[B" string for byte[] and the "[Ljava.lang.String;" string for String[]. They get the same treatment: byte[].class, String[].class, ComManager.class, DispatchImpl.class, VariantImpl.class, MapiPropertyValue.class. Their comments about binary names need updating too, and their now-unused fields and helpers need removing. Other files with the same idiom probably exist and still need a look.

A test should call both create overloads and setString through a stub or real thread manager. It should check that the reflective lookup resolves to create(MapiManager, String), create(MapiManager, int) and setString(String), and that a null create result still gives a null wrapper. For the other proxies, the byte[] and String[] overloads are the ones most worth testing, because their array class literals replace string binary names.